The login helpers (the toast shortcut, the verification-code countdown and the login agreement tip) are written as extensions on broad types like String, Context, a scope or a view model. That clutters those types and hides which object each helper acts on. They should become ordinary calls that take the target as an argument, with behaviour unchanged.

In VerifyPhoneDialog's click handler, an empty phone shows "请填写手机号" by calling toast as an extension on the string. Otherwise the handler stores the number in AppData.login_phone_new, calls callback.sendCode, and starts the countdown on tvGetPhoneCode through a pincodeCountdown extension on scope. VcodeLoginNewFragment does the same kind of thing: setLoginTip is called on context, and pincodeCountdown is called on mNewLoginModel. So pincodeCountdown already accepts at least two kinds of receiver, the scope and the login model. Probably it is an overload or a generic. Its plain-function form has to take both as a first parameter, or the Kotlin compiler will reject one of the two call sites.

I am only turning the receiver into the first argument. The empty-phone check, the toast text, the order of storing and sending, and the countdown target all stay exactly as they are. I leave how the countdown relates to sendCode's outcome for separate work. Every other caller of these helpers in the project needs the same rewrite, and I still need to search for them. A check should confirm that a blank field still shows the toast without sending, and that a filled field still starts the countdown on the same view.